The proposal-processing code has no statement helpers for three database operations it now needs. It cannot clear the cached rendered output (PDF, PostScript) of a proposal, for example after the proposal has been edited. It cannot read back the stored LaTeX source of a proposal summary. It cannot list the file names of a proposal's figures that have already been received. Callers need SQL for all three, built the same way as the other statements in this class, so they can regenerate or rebuild proposal documents correctly.

This class centralises the SQL text the system uses. Each table is a static DbbSqlTable, such as figuresTable or latexTable, and static methods build statement strings from these. Some use StringBuffer and some use plain concatenation. Nothing here refers to the table holding cached proposal output, which is named "proposalOut". So I need a new table constant for it alongside the others, rather than hard-coding the name in the statement. Other callers can then use it too.

I'll add three methods at the end of the class. One deletes rows from the output table for a given programme_id, so stale PDF or PostScript output is thrown away. One selects latex_source from proposalSummaryTable by its id. One selects DISTINCT file_name from figuresTable for a programme_id, where received_flag = 1, so figures not yet uploaded are skipped. The ids are longs and go straight into the string, like other builders here.

The delete is written as "DELETE <table> WHERE", with no FROM. That form probably depends on the database dialect and needs checking against the server in use. The callers in other files still need a look to make sure they run the delete before regenerating output. A test should pin down the exact strings for sample ids, including the received_flag filter and DISTINCT.